The two builders that turn an API goal or a BFF targets period into a HistoricalSetGoal still expect a map from integer system IDs to plain double counts. The data they need now comes as MuscleGroup values keyed by string system IDs. They should accept that shape directly, so callers do not have to flatten or re-key it.

Right now both fromApiGoal and fromBffPeriod take systemIDsToMaxAchievedSetCounts as a Map<Int, Double>. The lookup is keyed by an integer ID and yields only a number. Elsewhere, system IDs are probably handled as strings and paired with the shared MuscleGroup model. That means callers must convert IDs and throw away the rest of the muscle group just to call these functions, which is lossy and easy to get wrong. I'll change both signatures to Map<String, MuscleGroup> and import MuscleGroup from the shared models package. I'm not converting back to Int inside these functions, because string IDs can't be assumed to parse as integers. I'm keeping the parameter name for now even though it no longer describes the value type, which is a bit misleading.

The bodies that read this map need a look. They must look up by string key and take whatever count they used from the MuscleGroup. Every caller also has to pass the new map. The existing behaviour should stay as it is: fromApiGoal drops breakdown items that fromAPI rejects one at a time and still builds the goal from the rest, and in fromBffPeriod an exception thrown while mapping the breakdown still propagates to the caller. Tests should cover both of those behaviours. They should also check that a string-keyed MuscleGroup entry is matched to its breakdown item, and that a missing key behaves the same way a missing integer key did before.